The account screens (login, register, forgotten/modify password, bind phone to a third-party account) each carry their own copy of the same plumbing. Each one looks up the phone, image-code, SMS-code and password fields, the image-code picture and the "get code" button. Each one also wires the loading dialog, toasts, the code countdown and the image-code display to the base activity in the same way. The launch helpers repeat the new-task flag check too. A fix to one screen is easily missed in the others. I want that shared behaviour written once and the screens kept to what is really their own, with no visible change for users.

RelationPhoneActivity extends BaseActivity and keeps seven view fields: etPhone, etImgCode, etCode, etPassword, etPasswordAgain, ivImgCode and tvGetCode. It fills them in findView by their R.id values. It implements showLoadingDialog, closeLoadingDialog and showMessage by calling the base showLoading, closeLoading and showToast. upTimeButton and showImgVerificationCode hand off to CodeViews.countDown and CodeViews.showImage. ModifyPasswordActivity and RegisterActivity have nearly the same code, and LoginActivity shares the field set. LoginActivity and RegisterActivity also repeat the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" launch code.

The cause is that there is no common parent for screens that deal with phones and codes. I plan to add an AccountActivity in the login.ui package between BaseActivity and these screens. It owns the fields, does the lookups in findView, implements the five shared view methods, and gives an open(context, intent) helper for the launch check. I choose a base class over a helper object, such as a bigger CodeViews, because most of the duplication is interface methods that only an override can satisfy. RelationPhoneActivity will then only read its intent extras, set its layout, handle clicks and implement intoMain.

There are edge cases. Each layout has only some of the ids: the modify screen has no phone field, and only the bind screen has a second password field. So the shared findView has to accept null for the missing views and look every id up. The methods that use those views must only run on screens that have them. LoginActivity still overrides findView for tvMode and llSms, so its override has to call super or the shared fields stay null. I also need to check whether RelationPhoneActivity's other code still calls the static import CodeViews.text. If it does, that call has to resolve some other way once the import is gone. The fields must be protected so subclasses still refer to them by the same names, and setPresenter stays in RelationPhoneActivity as it is.

Everything else that changes belongs to the same refactor: ModifyPasswordActivity, RegisterActivity, LoginActivity and probably the forgotten-password screen all switch parent and drop their copies. A test should check that each screen still finds its fields and that upTimeButton starts the countdown on the get-code button. It should also check that showImgVerificationCode fills the image, that loading and toasts still show, and that start from a non-Activity context still adds the new-task flag.